Across the report screens (family cost details, cost fragments, family portfolio, financial report, the statement tabs and others), the private method that turns the JSON part of a "99~" reply into list rows is called testMethod, and on the family balance path testMethodFamily. The name reads like leftover scaffolding and says nothing about what the method does, so anyone reading the service-call code or the handler comments has to open it to learn it parses the response. Please give it a name that says it parses JSON, used the same way on every screen.

In this fragment, initiateSerViceCall runs the SOAP call on a worker thread and splits the reply. For list data it hands Ressplit[2] to testMethod. That method resets TotalPRofitLoss, parses the JSON into a new GCNOS list and sends message 1 to the handler. The handler then fills the header from GCNOS.get(0) and sums the overall profit/loss strings for the footer. Three comments in the file name testMethod: the one saying message 1 comes only after at least one row is added, the one saying the per-row NPROLOSS total is not what the footer shows, and the Javadoc on initiateSerViceCall. The only trouble is the name. The behaviour is right.

I'm renaming it to jsonParsing, and I'll do the same in every sibling screen with the same dispatch: GCNOSCostFragment, FamilyPortfolioReport, GCNOSCostReport, FinancialReport, GCNOSDetailsFragment and FamilyFinanTabOne. Those screens share the structure, so one name makes them easier to compare. A better local name per file would help less. FamilyFinanTabOne also has a public testMethodFamily, which becomes jsonParsingFamily. Since it is public, I still need to search the project for callers outside that class. The other methods are private, so their call sites stay within each file. Each comment that names the old method has to follow the rename, or it will point at nothing.

Nothing about threading, the handler's message codes or the parsing itself changes. A build covers most of it: a missed call site will not compile. A comment that still says testMethod will compile fine, though, so I'll grep for any remaining testMethod. A quick load of one report screen should confirm that rows and totals still display.